The Collect tab fragment no longer fits the code around it. Its base fragment, list view binding, add-menu action ids, popup listener contracts and screen-size helper have all changed, so the fragment has to follow them while keeping the same behaviour. The stack of tabs also needs two things from this fragment: it must be able to find the icon pager of whichever create card is open, and it must be able to reload the folders and counters when the tab comes back to the top. Without this, creating, editing and deleting folders and smart folders from this tab breaks.

CollectFragment extends BaseFragment. In onCreate-time setup it wires the swipe menu creator, the menu click listener, the adapter, a blank footer and a header onto binding.rvRecyclerView. setGroupData uses the same view to delay new tree data while the list scrolls or lays out. The folder card, the AI card and the delete confirmation are built with anonymous listeners: CreateFolderCardListener with update/create/loadIcon/seachIcon, CreateAiCardListener with delete/startMatch/update/create/loadIcon/loadAisearchList/seachIcon, and ConfirmListener with move/delete. The keyboard height code calls ScreenUtils.dp2px(540) without a context. The add menu switches on R.id.lytActionFolder and R.id.lytActionAi. getViewPager is generic in T and only answers for R.id.icon_iewpager.

The surrounding code has moved on, so none of these references line up any more. The fragment now has to extend HiltBaseFragment2, and the list in the layout is bound as collectList. The popups expose new contracts: GroupEditListener with onGroupUpdate, onGroupCreate, onIconListReady and onIconSearch; CreateListener with onDelete, onConditionSelected, onUpdate, onCreate, onIconPick, onSuggestionsRequest and onIconSearch; and GroupDeleteListener with onCancel and onConfirm. The icon callbacks are now SelectIconPopup.SearchCallback, and the match and suggestion callbacks are SearchEngineListener and SuggestionsListener. dp2px needs a context, and I pass requireContext() because the fragment is attached whenever this layout listener runs. The view model is now typed on CollectFragmentNavigator, which the fragment already implements.

I keep every body the same and only rename the hooks. Each callback still forwards to the same viewModel method and still clears createCard or createFolderCard where it did before. The delete popup is the one place where a rename could flip the meaning. Today move maps to moveGroup and delete maps to deleteGroup. Under the new names, onCancel keeps the cards by moving them to the inbox, and onConfirm deletes the folder with its cards. I add a short comment on each so nobody swaps them later.

For the pager lookup I replace the generic getViewPager with findTargetView(int), which returns a plain View. It asks the open card through findPopupViewById and answers only for R.id.view_pager. Returning View avoids an unchecked generic cast at the caller. The order stays the same: the AI card is checked first and wins when both cards are open, and the method returns null when neither is open or the id does not match. The doc comment and the stale reference in the folder card comment need to name the new method. I also add refresh(), which calls viewModel.initData(), so StackFragment can reload the tab. If that can be called before the view model is set, it would throw, so I still need to check when StackFragment calls it.

The add-menu ids become R.id.folder_layout and R.id.time_layout. The second name is unclear for the AI action, so I need to confirm that the menu layout really puts that id on the smart-folder entry. Otherwise the AI card would silently stop opening and the click would fall through to the host activity. The header lookups for tvInboxNum and tvAllNum keep their ids, and I should still check they exist in item_collect_header.

Tests should pin down the following. The folder action opens the folder card with a null folder, and the AI action opens the AI card. findTargetView returns null with no card open, returns the AI card's view when both cards are open, and returns null for any other id. On the delete popup, cancel calls moveGroup and confirm calls deleteGroup. setGroupData retries while the list is scrolling and applies the data once the list is idle. refresh triggers initData.